The login helpers that are extensions on LoginActivity still use Java-style setter calls (setDismissed on the error-dialog request, setEmailToVerifyAgainst on the view model), and callers still pass the activity in explicitly. The login code should read as idiomatic Kotlin with property assignment and implicit receivers, so it stays consistent and easier to maintain.

In this file the extension functions on LoginActivity set the dialog's dismiss callback with req.setDismissed { ... } and request.setDismissed { ... } in two places, in loginWithEmailAndPassword and displayUsernameCheckError. checkIfEmailVerificationRequired records the email through loginViewModel.setEmailToVerifyAgainst(email). The behaviour is fine: a password reset for the same email is requested only when isDismissed is true, and a social login happens only when a provider is given. The trouble is style and consistency. The activity already reads loginViewModel.emailToVerifyAgainst as a property, so I'll assign dismissed and emailToVerifyAgainst directly. This probably depends on the request type and the view model exposing them as Kotlin var properties, and I still need to check that.

The activity also moves to calling these helpers with the implicit receiver, for example signInWithGoogle(), requestPasswordReset(email) and checkIfEmailVerificationRequired without this@LoginActivity. The helper signatures elsewhere must match, and those other files still need a look. A test should pin down two behaviours: dismissing with true triggers requestPasswordReset for the same email, and a failure that needs verification stores the email and switches to the validation screen.